Editing an existing request on the publish-needs edit screen has three problems. A request that comes back with no picture info crashes the screen when it opens. For a request paid by validity period (payment type 2), saving without touching the days field sends no validity value, so the existing number of days is probably lost. After a submit, the list of locally picked pictures has been overwritten with URLs, so a retry or a second submit no longer has the local files to upload. Editing should work without these side effects.

When the edit screen is set up, it loops over `needsBean.getRequest_pic_info()` to fill the grid's URL list and `initialImageItems`. If the server leaves that field null, the for-each throws. The simplest guard is to replace a null with an empty `ArrayList` on the bean before the loop. That is better than wrapping only the loop, because any later reads of `getRequest_pic_info()` then see a list too. For payment type 2, the screen shows `getValidity_num()` in `etValidateDays` and attaches a text watcher afterwards. As far as I can tell, `request` only gets its validity from that watcher, so if the user never edits the field, the outgoing `RequestInfo` has no validity. I'll copy the bean's value into `request` right where the text is filled in. The watcher still overrides it when the user types.

In `submitRequest`, the field `imageItems` holds the local paths picked in this session. The method currently clears that field and refills it with uploaded URLs plus copies of the original pictures, then serialises it. Once that happens, the local paths are gone. If the call fails and the user submits again, there is nothing left to re-upload, and the grid state no longer matches what was picked. I'll declare a local `imageItems` list inside `submitRequest`, so the payload is built separately and the field stays as it is. The existing `clear()` call then acts on an empty local list, which is harmless. I'll update the comments on the field and in `submitRequest` to describe the new behaviour.

Tests should cover three cases: opening the screen with null picture info does not crash; saving a type-2 request without editing the days field sends the original validity number; and after `submitRequest` the field `imageItems` still contains the local paths, while the JSON lists the uploaded URLs followed by the original pictures.